The splash screen can leave users stuck. If the request that asks whether to show an ad fails, or the version check fails, the app shows a toast and never reaches the home screen. Also, when a forced update dialog is up during the ad countdown, leaving the app and coming back restarts the countdown, which then skips past the update into the main screen. Both cases should be fixed.

In SplashActivity, onError for the ad query only shows a toast. Nothing calls checkVersion after it, so the flow simply stops. The version check's onError also only shows a toast, so with no ad countdown running, nothing ever starts MainActivity. For the ad-query failure, the sensible fallback is to treat it as "no ad" and continue to checkVersion, so a forced update is still respected. For the version-check failure, I start MainActivity directly only when !isShowAd. When an ad is showing, its countdown already leads to the main screen, and starting it twice would open the home screen twice.

For the forced-update case, the code calls countDown.stop() when the server version is newer. But countDown stays set, and probably the resume path restarts it, so after a pause and resume it still navigates on its own. I will set countDown to null after stopping it, so the update dialog alone decides what happens next. This is simpler than adding a separate flag.

The tests need a stub switch that fails a given path, and tearDown must clear it. One test runs each failing endpoint in turn and expects MainActivity. Another test shows an ad with a forced update, pauses and resumes, idles past the countdown, and expects no started activity.